On the HeZhang list screen, pull-to-refresh does not work while the list is empty, because the top check needs a first row to exist. Returning from the detail screen also reloads whatever page was last reached, when it should start over from page 1. An empty list should be refreshable, and coming back should show a fresh first page.

In onScroll, isAtTop is set only when firstVisibleItem is 0 and getChildAt(0) returns a view whose top is 0. When the adapter has no rows, getChildAt(0) is null, so isAtTop is never set. checkCanDoRefresh then refuses the pull, and the user cannot recover from an empty result. I am changing the condition so that a null first child also counts as the top. A partly scrolled first row still clears the flag. That keeps the edge case the comment describes, and the comment needs updating to mention the empty-list case. The same condition sits in WagesBillsFragment and JiGongBillsActivity and is being changed the same way there.

onResume calls query() with whatever pageIndex holds, so after loading more and returning from the detail screen it fetches a later page alone. Resetting pageIndex to 1 before query() fixes that. It also runs on the first resume after initData, where it probably does no harm. Whether query() replaces the old items on page 1 or appends to them still needs a look. A test should check that pulling on an empty list triggers a refresh, and that resuming queries page 1.